The class that acts both as a rate-driven playback clock and as the SDP observer for the WHIP publisher is written against interfaces and types with unclear short names, and it logs through a separate logger from the rest of the WHIP code. That makes it hard to read, hard to check against the player it plugs into, and its log lines are routed differently from its neighbours. It should plainly implement the standard media clock contract with the player library's own types and time conversions. It should also log through the same helper the other WHIP classes use, with the same behaviour.

Today WhipSession implements i3.t0_2 and SdpObserver. The clock constructor takes an e3.d0_2 and seeds parameters with b3.m0_2.d. The clock methods are d(), m() and s(). d() returns basePositionMs when not playing. While playing, it adds the time elapsed since startTime. At rate field a equal to 1.0f that time goes through e3.i0_2.N; otherwise it is multiplied by field c. m() folds the current position into the base before storing a new rate, and s() returns the stored rate. The SDP half checks that its generation, held in basePositionMs, is still active, then logs through rtc.Logger. None of these short names say what they are, which is the whole problem.

Reading the shapes, the interface is probably the player's MediaClock. The clock is a Clock, the rate object is PlaybackParameters with DEFAULT, and N converts milliseconds to microseconds. So I will name them as MediaClock, getPositionUs, setPlaybackParameters, getPlaybackParameters, Clock and PlaybackParameters.DEFAULT. I will also use Util.msToUs. For the non-unit rate I will call PlaybackParameters.getMediaTimeUsForPlayoutTimeMs and compare speed to 1.0f. I need to confirm that this method gives the same result the old multiplication by c gave, since c was probably the precomputed per-millisecond scale. If it does, behaviour is unchanged and the intent is stated instead of hidden in a field.

I am not rewriting the rest of the class. I could split the two roles into separate types, which the comment about reused fields almost invites. But WhipClient and the player code probably construct this type through both constructors, and splitting it would touch every caller for no behavioural gain. The casts of parameters and owner stay as they are, and so does the reuse of basePositionMs and startTime for generation and timing in the SDP role. The clock methods only make sense for the clock-constructed instance. The SDP callbacks only make sense for the WhipClient-constructed one.

For logging, WhipQoeReporter already goes through WhipHelper, and the sender policy callback is being moved onto it from Logger2. So info, warn and error here should become WhipHelper.logInfo, logWarn and logError with the same tags and messages. The error path keeps its exception argument. The try/catch around the codec logging stays, so a logging failure still cannot break the SDP callback. I should check that WhipHelper really exposes logWarn and logError with those signatures. Neighbouring files are being moved onto the standard Kotlin types in the same spirit, but this class only needs its own imports.

Some edge cases need care. Speed exactly 1.0f must keep the plain conversion path. A non-playing clock must return the base untouched. When the speed changes while playing, setPosition(getPositionUs()) must run before the new parameters are stored, so there is no jump. getPositionUs reads SystemClock.elapsedRealtime directly rather than the injected Clock. I leave that as it is in this step and note it for a look. The stale-generation guard in onSetSuccess and onCreateFailure must still return before any logging.

A test should pin several things down. A freshly built clock reports PlaybackParameters.DEFAULT and its base position. After starting at speed 1, the position grows by the elapsed milliseconds converted to microseconds. At another speed, the result matches getMediaTimeUsForPlayoutTimeMs for the same elapsed time. Changing speed mid-play does not make the position jump. On the observer side, a callback carrying an inactive generation produces no log and no further work. An active one logs "WHIP session established" with the WhipClient tag.